In the distance-operator cleanup of NestedBooleanOperatorParser, both loops pull the digits out of each token through a throwaway intValue variable that is copied straight into digits. The extra name makes the code harder to read. It should be tidied without changing behaviour.

Both loops over DistanceOperators strip every non-digit character from the token with replaceAll("[^0-9]", ""). Each stores the result in intValue and then copies it into digits. Only digits is used after that, so intValue adds nothing. The name also suggests an integer, but the value is a string. I'll assign the replaceAll result straight to digits in both places. I won't rename digits or turn it into an int, because the later comparison compares the digit text against each position as text. Parsing it would change how tokens such as "(3" match. It would also break on tokens with no digits, where the result is an empty string.

Nothing else needs to change. The intVal2 count and the later comparison against positions stay as they are. A test should confirm that the returned list is the same as before. It should cover one input where the digit-bearing count equals positions.size(), so the list comes back unchanged, and one input where a predicate gets removed.